The fragment code routes screens and tabs with bare integer literals: section numbers like 1, 3, 4, 6 and 10, and selection-type codes like 2, 7, 8, 10 and 11 passed between fragments and the activity. Nothing ties those numbers to their meaning. Readers have to cross-reference MainActivity by hand, and a wrong number silently opens the wrong screen or none. Every place that switches on or emits one of these codes should refer to the named selection types and tab identifiers, so each value reads as its purpose. Behaviour must stay exactly the same.

Right now PlaceholderFragment branches on raw section numbers. onResume invalidates the options menu when mCurrentSelectionType is 4 or 6. onCreateView switches on 4, 3, 1, 6 and 10 to build the parallel tabs and titles arrays. The pager adapter hands 2 to PlaceholderFragmentGrid.newInstance for the My Photos tab. The comments describe these as "section 6" and so on, which says nothing about what the section is. MainActivity already has named constants for this, for example SEL_TYPE_EXIT, SEL_TYPE_DOWNLOADS_PHOTO and SEL_TYPE_DOWNLOADS_PHOTO_VIEW. So the problem is not a missing vocabulary. It is that the fragments ignore the names the activity uses.

The fix is to replace each literal with the MainActivity constant whose value matches it. That gives SEL_TYPE_PAGES for 4, SEL_TYPE_MY_FRIENDS for 3, SEL_TYPE_MY_PHOTOS for 1, SEL_TYPE_ALBUM for 6, SEL_TYPE_DOWNLOADS for 10 and SEL_TYPE_MY_PHOTOS_ALBUM for 2. The comments get reworded so they name pages, albums and downloads. I could instead define local constants in each fragment, or switch to an enum. Local copies would just repeat the drift risk. An enum would change the int values carried through Bundles and through the onTabbedContentListChangeListener signature, which is far more churn than a readability fix needs. The case labels need compile-time constants, so the MainActivity fields must be static final ints. Constants used in switch case labels already have to be, so probably they are, but I should confirm each one exists with the expected value before substituting.

The same cleanup has to reach the other files that share these codes, or the mapping stays half-implicit. In TabbedContentFragment:
- selNumber checks use SEL_TYPE_MY_PHOTOS, SEL_TYPE_DOWNLOADS and SEL_TYPE_ALBUM.
- Tab cases use PlaceholderFragment.TAB_MY_ALBUMS and TAB_ALL instead of 12 and 0.
- The album click emits SEL_TYPE_ALBUM_PHOTOS instead of 7.

In PlaceholderFragmentGrid, the layout choice and the switch use SEL_TYPE_MY_PHOTOS_ALBUM and SEL_TYPE_ALBUM_PHOTOS, and the photo click emits SEL_TYPE_PHOTO instead of 8. DownloadImageFragmentList emits SEL_TYPE_DOWNLOADS_PHOTO and SEL_TYPE_DOWNLOADS instead of 11 and 10. In MainActivity, the folder level 1 becomes DownloadImageFragmentList.FOLDER_LEVEL_OBJECT and display type 2 becomes DownloadImageFragment.DISPLAYTYPE_ALL. Those two only make sense if the constants actually hold 1 and 2, so I need to check them.

The edge case to watch is that one number means different things depending on context. The value 2 is a selection type in PlaceholderFragmentGrid and a display type in DownloadImageFragment. The value 10 is both a section and a listener event. Each literal has to be mapped by where it is used, not by its value alone. A blind search-and-replace would attach the wrong name. The null-titles paths must also stay untouched: a section with no case, or an album without an ID, leaves titles null and the pager unset.

Since behaviour must not change, a test should check that each referenced constant equals the literal it replaces. The test should also confirm that the fragments still behave as before:
- PlaceholderFragment builds the same tabs and titles arrays for each section.
- The My Photos tab still gets the grid-tab layout.
- Each click still emits the same numeric code to the listener.